On the confirm-order screen, two things go wrong. If the user opens the pay-type dialog and closes it without paying, tapping submit again does nothing, so the order cannot be placed without leaving the screen. Also, when the integral switch brings the total to zero, the order goes through with no integral flag. The server then never applies the deduction that the screen already subtracted. Closing the dialog should leave the order submittable again. Zero-total orders should honour the integral switch the same way paid orders do.

The submit handler uses isConfirg to block a second submit while one is in flight. The comment says it is only cleared in paySucc and payFail. In the non-zero-total path, though, the handler sets isConfirg = true just before calling payTypeDialog.show(totalCost + ""). If the user closes the dialog through its close button, no submission happens and neither callback runs. The flag stays set, and every later tap on submit is silently ignored.

The fix is to set the flag where the order is actually submitted, which is the dialog's finish(String type) callback. I'll drop the assignment from the branch that only shows the dialog and set isConfirg = true at the top of finish. Another option is to reset the flag when the dialog closes. That would mean hooking into PayTypeDialog's close handling, which I'd rather not touch, and it leaves the flag's meaning muddled. Guarding at the moment of submission keeps "in flight" accurate. The !isConfirg check before show() still stops a tap while a real submission is pending.

Separately, the totalCost == 0 branch, for both type 0 and the appointment path, passes null as the integral payload. The finish callback sends {"costIntegraluse":1} when isInteg is on. A zero total often exists only because integral covered it, so both direct calls should pass isInteg ? "{\"costIntegraluse\":1}" : null. I'll also update the comment above them.

The UI test should open the pay dialog, close it with ivClose, tap submit again, and confirm the dialog reappears by waiting for a second Balance.getBalance request and a non-null rvBase. It should then check that the pay-type list still loads.